The swipe-tab base class is awkward to build on. The tab list holder (fragments, titles and tags) lives only inside the fragment-based delegate, so other delegates cannot reuse it. Subclasses get no hook of their own when the pager settles on a page; only an optional external listener hears about it. The ViewPager import points at the wrong class. We want the tab holder to belong to the base, a per-subclass page-selected callback, and clearer entry points for callers: setCurrentItem(position, isClearPage) to move tab and pager together, and setTabs(...) on the fragment delegate.

Today, when the pager selects a page, the base delegate's onPageSelected forwards the item to swipeListener, but only if one is set. A subclass that wants to react, for example to refresh the fragment now showing, has to register a listener on itself or override onPageSelected. The tab holder, SwipeTabInfo, is a static nested class of FragmentSwipeDelegate. Its addTab keeps a tab only when the fragment is non-null and both the title and the tag are non-empty, so its three lists stay index-aligned. Because it is nested there, any other delegate would have to copy it. The ViewPager import comes from com.zaltatro.common.base rather than android.support.v4.view, next to the support PagerAdapter the class already uses.

I plan to move SwipeTabInfo, unchanged, into the base class, and to import the support ViewPager and TextUtils there. I will add an abstract onTabPageSelected(int position, boolean isClearPage) and call it at the end of onPageSelected, after the optional listener and whether or not a listener is set. When the pager itself drives the selection there is no request to clear the page, so that call passes false. I am choosing an abstract method over another listener field because every concrete delegate should have to decide what selection means for it. I am also renaming selectTab to setCurrentItem, which keeps the tab view and the pager moving together. It sits beside the existing one-argument method that calls viewPage.setCurrentItem.

Making the method abstract means every subclass must implement it. FragmentSwipeDelegate is one, and any other subclasses still need a look. Callers of selectTab must be switched to setCurrentItem. Callers of FragmentSwipeDelegate.setSwipeTabInfo must move to setTabs. References to FragmentSwipeDelegate.SwipeTabInfo must move to the base class's nested type. The ArrayList and TextUtils imports in FragmentSwipeDelegate may then be unused.

A test should check that onTabPageSelected fires once per page selection, with the selected position and false, both with and without a swipeListener. It should also check that SwipeTabInfo.addTab drops entries with a null fragment or an empty title or tag, and that the three lists keep equal length and order.